The waiting-room screens no longer build, because some of their UI-state text fields, such as the progress bar's title and progress text and the scan options headline and marketing copy, are now optional. Null values should render as empty text instead of failing, so the screens still work when content is missing.

In CollapsibleWaitingRoomProgressBar I pass uiState.title straight into ProgressCard's title, and uiState.progressText into the message of the ProgressStepper. Those fields now appear to be nullable TextInfo. ProgressCard and ProgressStepper probably still expect a non-null value, so the call no longer type-checks. I could make ProgressCard and ProgressStepper accept nulls, but they are shared base components and that would spread null handling into every caller. Falling back with `?: TextInfo.EMPTY` at the call site is smaller and keeps the components' contracts as they are. It does need the TextInfo import.

The same fix is needed in ScanOptionsCard for headline and marketingCopy. The buy-now card's ContentfulRichText calls need their text arguments too. body is passed unchanged, so it is probably still non-null, but I should check that. A test should render the progress bar with a null title and null progressText and confirm it shows empty text without crashing.